The player character class no longer builds against the rest of the game. Its collaborators have been brought onto one shared vocabulary: the lane/stock state, the screen manager, the dashboard's dice and host, and the overlay sprite. Stock buying and selling, dialog bubbles, the dice roll at the start of a move, and the overlay drawn above the first player all still refer to names that are gone. This class needs to use the current names so the game builds again. Every behaviour must stay exactly as it is: the prices, share limits, banner texts and drawing positions.

This class reaches into several other objects by field and method name. The buy branch checks world.laneStates[stockType].availableShares against a random count from 8 to 15. It charges price * count / 100, subtracts the shares, and shows a "购买了…的股票" banner built from stockName. Both sell branches credit price * holdings / 100 and clear the holding before showing a banner. Dialogs open a SpeechBubble through MainApp.showScreen, and starting a move prepares the dashboard's dice through setupWalking, setupRunning and layout. The drawing code reads dialogOverlay's active, animation, anchorMode, x, y and world fields. None of these match the current APIs any more.

The cause is naming drift across classes, not a logic bug. The surrounding code already shows the target vocabulary. SpeechBubble, FateIcon and the new slide and settle animations all use MainApp.pushScreen, with pushScreen(null) closing the current screen before a callback opens the next one. SpeechBubble also reads player.world.viewX and viewY. So I'll update this file to match: the lane state exposes rank, gold and name. The screen call becomes pushScreen. The dice calls become reset, shake and rollAll. The dashboard goes into host.effects. The overlay exposes visible, sprite, state, offset, currentY and owner, and owner's players array is cars.

I'm choosing to follow the renamed APIs rather than add compatibility aliases back onto the other classes. Aliases would keep two names for every concept and leave this file as the only one speaking the old dialect. The other callers have already moved, so this one file should move with them. The arithmetic and the conditions stay exactly as they are: the strict rank > count check, the divide by 100 after multiplying, the selectedStock assignment, and the comment about the 1000 cash floor. The one thing I'm changing in the stock code is the identifiers.

There are a few spots to check rather than assume. pushScreen sounds like it stacks screens, while showScreen replaced the current one. Since SpeechBubble uses pushScreen(null) to dismiss itself, it probably replaces, but I should confirm in MainApp that a banner followed by TravelStep still behaves as before. In the dice setup, the walking path now calls reset once in the branch and again before rollAll and start. I need to check that reset is idempotent, and that shake really is the old running setup and rollAll the old layout. Otherwise the walk/run distinction could quietly disappear. I also need to check that host.effects is the same Vector the dashboard used to join, so it still gets updated and drawn.

The overlay mapping needs the most care. Anchor mode 0 must keep drawing at the overlay's own map position minus the view, plus the first car's drawOffsetX. Mode 1 must keep drawing 50 pixels above the first car. Both use anchor 33. I'll map offset and currentY to the old x and y, and I need to verify those fields really hold the map coordinates and not something relative. Other classes that still use the old names will be handled alongside this one.

A test should first confirm the project compiles. Then buying with enough cash should lower money by gold * count / 100, lower rank by count and raise the holding. Buying with rank not greater than count should change nothing but selectedStock and still show the banner. Selling all, and selling a stock that is not the selected one, should credit gold * holdings / 100 and zero the holding. The banner text should contain the stock's name, and both overlay anchor modes should draw at the same screen coordinates as before.